The house-related Robolectric tests each carry their own copies of small UI helpers, or call into a separate Taps utility, for reading list rows, tapping rows by text, pulling to load more and reading a TextView's text. Callers are inconsistent and the tests are noisy with casts and imports. One shared set of helpers that every test reaches the same way is wanted, so the tests read uniformly and stay short.

VillageHouseListActivityTest currently gets its adapter rows through Taps.items(list.getRefreshableView()), both for the sorted list of houseid values and for the row that matches the click at position 2. Its siblings repeat the same pattern. HouseListActivityTest has its own list helper and uses Taps.pullUp and Taps.tapText. HouseDetailActivityTest has a static text helper. NewHouseJobsTest has clickRow and rowTexts. The cause is plain duplication: every test grew its own copy of helpers that all of them need.

I'm moving these helpers up into HostTestCase, which every test already extends, so items, click, pullUp, text, list and column can be called unqualified. For this test the only change is dropping the Taps. qualifier on both items calls. It still passes the inner ListView, so items probably has to accept any adapter view, and RecordListActivityTest and HouseDetailActivityTest pass inner views too. The behaviour should stay exactly as it is now: the same sorted ids, and the HOUSEID extra equal to the houseid of items(...).get(1). Whether Taps is still used anywhere else needs a look before I delete it.